The stage code that loads props and tiles, updates nearby actors and draws them calls member names that describe the wrong thing. For example, a prop's size is set through what reads like a top speed and acceleration, and the per-frame draw and selection flags have names that hide what they mean. The actor classes and their shared interface are getting clearer member names, so this scene code needs to use those names too. Behaviour must stay exactly the same: the same placement, the same culling and the same draw order. The point is that the scene reads correctly and still compiles.

StageScene does four jobs with its actors. It reads props and tiles from the stage stream and places them on the terrain at grid coordinates shifted left by 11. It builds random props whose fixed-point scale runs from 0x1000 to just under 0x1800. Each frame, updateNearby marks actors that are in front of the camera, and renderActors draws the marked ones and clears the flag. It also relocates and ticks every actor. All of this goes through the Collidable interface, or directly through CarModel and SoundBank, using names such as place, load, build, setActive, setSelected, isCollidable, getTileX, setTile and tick, and the fields maxSpeed and accel.

The need here is naming, not a fault in the logic. Those members are being renamed to say what they actually hold. CarModel's flag setters become setFlipped and setMoving, and its collidability check becomes isFixed. The cell getters become getCellX and getCellY. On SoundBank, the tile load, place and build steps become setDirState, setStart and updateEnd, and its static map becomes terrain. The prop's maxSpeed and accel are really a radius and a speed. Once those classes change, every call site in StageScene stops compiling, so I have to move the scene onto the new names. I also fix the fixed-point comment in createProp so it talks about height and reach instead of maxSpeed and accel. The numbers in that comment still hold: 2800 times 0x17FF shifted right by 12 gives 4199, and 512 times 0x17FF shifted right by 12 gives 767.

I could keep the old names as thin forwarding methods on the actor classes and leave StageScene alone. That would leave two names for every operation, and the misleading ones would keep spreading. A straight rename at the call sites is smaller and leaves one vocabulary to read. So each old call maps to exactly one new one, with the same arguments in the same order.

Order is where a rename can quietly change behaviour, so I keep every statement where it is. In tile loading, addActor still comes first. Then the direction state is read from the stream, and the shared static terrain is set before the start point is placed and the end is rebuilt, because that step samples heights from it. In updateNearby, the moving flag is still set only when the actor is in front and far enough away, and it is still cleared at the end of every iteration. The flipped flag is still set only within the near distance band. In renderActors, the flag is still cleared on every actor whether or not it was drawn. The kind-1 prop still gets a radius of 1400 in place of the scaled value.

Other code needs a look as well. The Collidable interface must declare setMoving, isFixed, setFlipped, isFlipped, getCellX, getCellY, translate and restore, or the generic loops will not compile. Every other caller of the old CarModel and SoundBank names probably has to move too, including anything that reads the radius and speed fields. The RaceCanvas loader already uses the new SoundBank and Scoring names.

Tests should confirm that nothing observable changes. A stage file should still give the same actor count and the same prop and tile positions and heights. findActor should still return the actor at a given cell from the nearest list. After a frame is rendered, no actor should still have its flipped flag set, and props should keep the same radius and speed values for a fixed random seed.